The results-processing step of config sync still carries the old metadata object, while storing, restoring and applying synced state all work with a config event. The result is two representations of one event. Results should flow through as that same event, so that what gets stored and applied matches.

Right now ProcessResultsTask keeps its metaMetaData field and constructor parameter typed as MetaMetaData. Elsewhere the synced state is built around ConfigEvent: Scope holds one, ScopeParser restores one from storage, and NotifyMovedTaskHolder hands one to manager.loader.setExperiments and manager.applyResult. Keeping MetaMetaData here would mean converting between the two types at this boundary. That conversion could drift or drop fields such as the device identity that the stored event is meant to carry. So I retype the field and the parameter to ConfigEvent and pass the event through unchanged. I keep the name metaMetaData to keep the change small, even though it now reads oddly.

Every caller that builds ProcessResultsTask has to supply a ConfigEvent instead. The rest of the task's body probably calls MetaMetaData methods on the field, and each of those needs a look to confirm ConfigEvent has an equivalent. A null event is worth checking along that path. A test should build the task with a known ConfigEvent and assert that the same instance reaches storage and applyResult.